The home tab goes stale after the user leaves a course. When the user comes back to home, it still shows that course under "In progress", and groups such as "In progress" or "Bookmarks" can appear twice. Home should show each group once, holding only its current courses, or the empty message when it has none.

MappedData's write transaction only insert-or-replaces the group rows from a response. A group the server no longer returns keeps its stored row. A group that comes back under a different key sits next to the old row, and groupCourses for a course the user has left seem to linger. So home probably reads both stale and fresh groups. The fix is to delete the stored groups of userId for each source in the response before inserting, inside the same transaction. Shared groups stored under userId 0 stay, so clearing one user does not wipe data other screens rely on. Wiping the whole table is the alternative the code suggests, but it would lose those shared rows.

A related need is that private groups, the user's own, must be fetched with the user's token in SeeAllViewModel, the way in-progress already is. The test removes the course progress from the backend and switches tabs away and back. It then checks three things: the empty text appears, the course title is gone, and "In progress" and "Bookmarks" each appear exactly once, in that order.